The global environment variable and registry helpers only work on Windows NT, 2000 and XP. On any later NT-based Windows, such as Vista, 7, 10 or the server editions, every global-variable getter returns null, as if the variable were unset, and the setters and removers do nothing useful. Unicode registry values are refused there too. These methods should work on every NT-based Windows and stay disabled only on 95, 98 and Me. The self-test should also stop leaving the `testKey` registry key behind once it finishes.

Right now haveGlobalVarsInRegistry reads the os.name property. It returns false when the property is missing, and otherwise returns true only when the name equals "Windows NT", "Windows 2000" or "Windows XP", ignoring case. Every global-variable method relies on that gate. For example, the getter returns null when the gate is false, and a comment there already notes that callers cannot tell this apart from an unset variable. isUnicodeSupported repeats the same three-name check, so Unicode value types are also refused outside those three names.

The cause is that the check is an allowlist of exact names. Newer NT-based releases report other os.name strings, so they fail the comparison. On all of those systems the registry-backed features quietly switch off. Nothing fails loudly, which makes the problem hard to spot.

I could extend the allowlist with the newer names, but that breaks again with every release and every server edition. The only Windows family that does not keep global variables in the registry is the old 9x line: 95, 98 and Me. So I will flip the test. Any os.name that starts with "Windows", compared ignoring case, is accepted unless it equals one of those three names, also ignoring case. I will do the prefix check with regionMatches(true, 0, "Windows", 0, 7). It returns false for any string shorter than seven characters, so short or odd names still fall through to false, and the existing null guard stays in front of it. I will put the same condition in isUnicodeSupported so the two checks keep agreeing, as the comment there says they should. I will leave the shared condition written out in both places rather than pull it into a new helper.

On edge cases: the 9x names are matched exactly, so a variant spelling of those would be accepted. I will keep that in mind, but the JVM reports them in this exact form. Any other name that begins with "Windows" will now be treated as NT-based. Names like "Linux" or "Mac OS X" still give false.

Once the behaviour changes, the Javadoc on the getters, setters and removers, the class-level comment, and the comment in the getter's null path all need rewording. They currently say "NT4, 2000 and XP" or "the three named NT versions", and should describe NT-based Windows generally. There is also a leftover in the self-test cleanup. It deletes testKeyString and testKeyBinary, which are probably created in testCase4, but leaves testKey, the key that was given a default value, in HKEY_CLASSES_ROOT. That key should be deleted along with the others so the test leaves no keys behind.

The companion test currently asserts that testKey survives with "keyWithDefaultValue". It needs to change to expect RegistryValueNotSetException when reading testKey, matching the checks it already makes for the other deleted keys. A useful check beyond that is the gate itself. With os.name set to names like "Windows 10" or "Windows Server 2008", the registry methods should be enabled. With "Windows 98", "Windows Me" or a non-Windows name, they should stay disabled. How easily that can be driven by setting the system property in a test still needs a look.